StyledText's default text color currently comes from MaterialTheme.x(), brought in by an import of androidx.fragment.app.x. That is an unclear helper with no obvious meaning. The default should come from the SDK's own custom color scheme as the primary text color, so the component reads clearly and follows the theme.

Right now the color parameter of StyledText defaults to MaterialTheme.x(). That is an extension imported from androidx.fragment.app, and its name says nothing about which theme color it returns. The file already imports getCustomColorScheme from the theme package. So the obvious fix is to write the default as MaterialTheme.getCustomColorScheme().text.primary, then delete the stray x import. Other components such as SYTextButton and SYTextField are getting the same kind of cleanup, with their colors pointing at named text roles like text.action and text.primary.

I am picking text.primary over the other roles because StyledText is plain body text, not a link or an action. Since this is a composable default, it is read from the current theme each time, so a call that passes its own color is unaffected. I will check that nothing else in the file still uses x. A good check is a test or preview with no color argument, which should render in the scheme's primary text color.